WeatherMovingZoneReceiver and RubinReceiver each need the application-wide coroutine scope to run their work. Today their members injectors fill only five fields each, and the scope is never set. As a result, any code in either receiver that launches work on that scope has nothing to run on. I want each receiver's scope filled on every injection, just like its other dependencies, so background work started from the receivers runs on the shared application scope. That scope outlives a single broadcast, so the work is not tied to a throwaway scope.

Right now WeatherMovingZoneReceiver_MembersInjector holds five providers. They are for the geo repo, the moving-zone check, the location service, the location manager and the refresh use case. It takes them positionally in that order through both the constructor and create(). On every injectMembers call it asks each provider for a value and hands it to the matching static inject helper. The file already imports CoroutineScope, which probably means the receiver has an application scope member. Nothing ever assigns that member, so the receiver reaches its scope uninitialised. RubinReceiver_MembersInjector has the same gap. There, an injectApplicationScope helper already exists, but injectMembers never calls it.

The fix is to treat the scope as a sixth dependency. The injector will hold a Provider of CoroutineScope, take it as the last argument of both the constructor and create(), and call injectApplicationScope with a fresh get() in injectMembers. I am appending the new argument at the end rather than slotting it in by type. That keeps the existing five positions exactly where they are, so current call sites only gain one argument and do not need reordering. In this file the constructor comment relies on distinct parameter types to catch misordering. That still holds, because CoroutineScope differs from the other five types. In the Rubin injector the providers are raw types, so that check does not apply there, and the order has to be kept by hand.

I considered letting the receiver build its own scope, or reaching for a global one. I am rejecting both. A broadcast receiver's own lifetime ends when onReceive returns, and a private scope would not be cancelled or supervised with the rest of the app. I am also not caching the scope inside the injector. The injector's rule is to call get() on each injection and leave reuse to the provider. The application-scope binding is presumably a singleton, so repeated calls should return the same scope, but I still need to check how that binding is declared and whether it carries a qualifier.

Other code has to follow. Whatever component code calls create() or the constructor for either injector now has to supply the scope provider. I need to confirm that injectApplicationScope exists for WeatherMovingZoneReceiver with the right signature. The class comments move from five fields to six, and the order comments gain the application scope at the end.

A test should inject a receiver using six stub providers. It should check that the application scope field ends up holding exactly the provider's value and that the other five fields are still filled as before. It should also check that each provider's get() is called once per injectMembers call. For RubinReceiver, it should confirm that the sixth positional argument is the one that lands in the scope field.